The ad configuration fetches still reach the SDK's request headers through an older accessor, while the rest of the SDK reads them under one common name. All requests should take their headers from the same place, so ad config calls send what everything else sends.

All three ad config paths in AdConfigRepositoryImpl call getAdConfigurationoV3 on FwSDK.fireworkWebService inside async(Dispatchers.IO). Each passes FwSDK.getRequestHeader() as the header argument, then hands the executed call to parseRespose. The code around them reads the headers as the property FwSDK.requestHeader: the engagement tracker, the discover feed, the channel playlist feed and VideoAdLauncher, which is moving off requestHeaders. If FwSDK now declares the headers as a Kotlin property, Kotlin callers cannot call getRequestHeader(), so this file probably fails to compile until it uses the property.

I could keep a getRequestHeader() function in FwSDK as a bridge. That leaves two names for one thing, and the property is where the rest of the SDK is heading, so I switch all three call sites to it. The params, the IO dispatching and the parsing stay as they are, including the comment that a null from parseRespose passes through as the null return. Any other callers of the old accessor in the project still need a look. A test should use a fake web service, capture the header argument from each of the three calls, and check that it matches FwSDK's current headers.